The batch upload notifiers in app.upload only work when the listener is the complaint screen's callback. Any other listener crashes on a cast. On failure they also jump straight into ComplainActivity. Uploads should report success, the first error and completion to whatever listener started the batch.

Right now UploadErrorNotifier.run gets the task's listener, casts it to ComplaintUploadCallback, and passes that callback's activity to ComplainActivity.onUploadFailed. The success and complete notifiers do the same kind of cast. The cause is that UploadListener is an empty marker, so the notifiers have nothing to call without knowing the concrete class. I want to give the interface real callbacks: one per finished item, one for the first error, and submitComplaint for the end. Then the error notifier just calls onItemError(request, error, msg) on the listener. A static hook on the activity would keep the generic upload package tied to one screen, so I'm not taking that route.

Once this is done, the upload package no longer imports ComplaintUploadCallback or ComplainActivity. ComplaintUploadCallback has to implement onItemError. It should stop the loading state and toast msg, falling back to a fixed text when msg is empty. Nothing gets submitted, because the batch stops at the first failure. A test should use a plain listener that is not a ComplaintUploadCallback. It should check that an error calls onItemError once with the same request, error and msg, and that nothing throws ClassCastException.